The surface temperature fragment carries some needless clutter. In showpopup, the dialog and its view are declared as null and assigned a few lines later. Because of that, the code needs an extra alias of the dialog just so the close button's listener can capture it. The ColorDrawable is also held in a throwaway local. Separately, a closing brace and the following if statement are jammed onto one line in the temperature calculation. I want this tidied so it reads plainly, with no change in behaviour: the same dialog, the same wheel, and the same close handling.

Right now showpopup declares notifyDialog and dialogView as null and then assigns them on separate lines. Because notifyDialog is assigned twice, it is not effectively final. The comment above finalNotifyDialog says exactly that, and gives it as the reason the alias exists: the anonymous close-button listener cannot capture notifyDialog itself. The transparent background is built into a final colorDrawable local that is used only once. None of this changes behaviour; it just makes the reader track two names for one dialog.

If I initialize notifyDialog and dialogView at their declarations, notifyDialog is assigned only once. It then becomes effectively final, and the anonymous View.OnClickListener can reference it directly. That makes finalNotifyDialog redundant, along with its explanatory comment, and both findViewById on R.id.close and dismiss can use notifyDialog. I could have kept the alias and simply marked the original final. Dropping the alias is cleaner, though, since the only reason for it disappears. The ColorDrawable can be passed inline to setBackgroundDrawable. I keep the comment about the transparent window, since it still explains intent. The wheel listener in the middle of the method does not appear to use finalNotifyDialog, but I should check that before deleting the alias, so the compile does not break.

In the temperature computation, a closing brace sits on the same line as `if(ambient_on == false)`. Splitting them onto separate lines changes nothing semantically but fixes a formatting slip that makes the branch easy to misread. I leave the comparison against false alone; this pass is about structure, not style preferences.

Other classes get the same kind of local-variable cleanup in the same pass. These include the recycler adapter's onCreateViewHolder, DateUtil, SHealthDataHelper.getTimeOffset, and SettingActivity's picker value. Unused locals such as the Intent in the search activity and userEditContext are removed too. For this fragment, the thing a test or manual check must pin down is unchanged behaviour. Opening the popup should still show an untitled dialog with a transparent background and the wheel positioned at curentItem. Tapping close should dismiss that same dialog instance. Selection through the wheel listener should still update state as before. The temperature value should still follow ambient_on, taking final_targettemp_sm1 when it is false and amValue otherwise.